Several local variables and one method parameter in the train ticket list screen have names that say nothing about what they hold. The sort method takes a boolean called isFromM2N, the time comparator uses single letters for its parsed dates, and the seat-type list builder calls its items jsonObject and jsonObject1 even though they are not JSON. Readers have to trace each use to learn what these mean. Please give them names that describe their role, so the sort direction, the comparator and the "不限" entry are clear at a glance. Nothing about sorting, filtering or seat-type ordering should change.

performSort takes a boolean named isFromM2N. The doc comment already says what it does: true keeps the comparator's order and false reverses it. The body sorts mTrainTickets with mSortType.getComparator() on a background thread and calls Collections.reverse only when the flag is false. So the flag is a plain ascending-or-descending switch, and I'll name it ascending. I'll update the doc comment's first word to match, since it names the parameter. The parameter is final and read inside the anonymous Thread, so renaming it there covers every use.

In the time comparator, f and t hold the parsed results of fromT.getTime() and toT.getTime() with the "HH:mm" pattern. I'll call them fromDate and toDate to mirror fromT and toT. The blank checks, the early returns of -1 and 1 on parse failure, and the int cast of the millisecond difference stay exactly as they are. The existing comment about the widest gap fitting in an int still holds because nothing in the arithmetic changes.

In the seat-type builder, jsonObject1 is a SeatTypeItem made per seat and added only when mSeatTypeItems doesn't already contain it. That contains check presumably relies on SeatTypeItem.equals, which a rename doesn't touch. It becomes seatTypeItem. The other jsonObject is the "不限" entry, selected and inserted at index 0, and the comment notes that performFilter treats index 0 as that entry. I'll call it noLimitItem, which makes that comment easier to tie to the code. I keep the mix of direct field assignment (name) and setters (setName, setSelected) as written; unifying them is a separate concern.

These are all local names, so callers of performSort pass positional booleans and need no edits, though it's worth glancing at them to confirm the true/false meaning reads correctly with the new name. The same kind of cleanup is happening in the order-filling and screen-filter activities at the same time, and that work is independent. There's no behavior to test beyond what already exists. A compile plus a check that sort order, reverse order, the seat list without duplicates, and "不限" at position 0 and selected all look as before is enough.